Reading the bytes of a .torrent from an http(s) URL, a file path or a content/file URI is written out twice: once in the class `l`, where a link is added as a torrent, and once in the add-torrent screen's view model. The two copies can drift apart, so the same link could load differently depending on where it is added. There should be one shared way to read these bytes.

In `l`, the method that adds a link hands magnet links straight to `addTorrent`. For anything else it opens an `InputStream`, reads it into a `ByteArrayOutputStream`, closes the stream in a finally block, and passes the bytes to `addTorrent`. `AddTorrentViewModel` has its own private `read(Context, String)`. It uses 15000 ms connect and read timeouts for http(s), and otherwise resolves a path starting with "/" through `Uri.fromFile` and anything else through `Uri.parse`. Two copies like this invite drift. I'll lift the reading into a public static `read(Context, String)` on `l`, declared to throw `IOException`, and have the add method become a thin call to `addTorrent(null, read(context, link), dir, false)`.

The view model then calls `l.read`, and its private copy goes away along with the now-unused `Uri`, stream and `URL` imports. Its catch of `Exception` still covers the `IOException`. Magnet links must keep skipping `read` on both paths. A test should check that a file path, a content URI and an http URL all give the same bytes through `l.read`. It should also check that a failed read reaches the view model's failure handling.